The views in this app are looked up with findViewById, and every lookup still carries an explicit cast to the view type, such as (RelativeLayout), (TextView), (RecyclerView), (WebView), (SwipeRefreshLayout) or (ViewPager). The lookup methods are generic, so these casts are redundant. They clutter the code and probably show up as redundant-cast warnings. This affects the YouTube web-view activity, the main activity, the movies and live-news fragments, and a list adapter's view holder. I want those casts gone throughout so the code is cleaner and the warnings stop. Screens must look and behave exactly as before.

Right now each view lookup in YoutubeWebViewActivity casts explicitly. mContentView is cast to RelativeLayout from R.id.activity_main, contentLayout is cast to RelativeLayout, live_Text to TextView, chanelRecyclerView to RecyclerView, progressRelativeLayout to RelativeLayout and myWebView to WebView. Two of these appear twice, once in each of the two blocks that load a video and rebuild the channel grid. The same pattern shows up in MainActivity's ViewPager lookup, in the view lookups of MoviesFragment and LiveNewsFragment, and in the title lookup in a_2's ViewHolder. The casts are left over from when findViewById returned a plain View. The Activity, View and AppCompat versions now declare a type parameter bounded by View, so the target type can be inferred from the variable or field being assigned.

The fix is to drop the cast and let inference do the work. Every call site here assigns directly to a typed local or field, so the type is always clear from context. I will leave the other casts alone. The cast of contentLayout.getLayoutParams() to RelativeLayout.LayoutParams is still needed because getLayoutParams is not generic. The same goes for casting getApplicationContext() to TeluguLiveNewsApplication. I am also not changing any field types. If mContentView is declared as something wider than RelativeLayout, inference simply picks that type, which is fine.

The edge cases are about behaviour that must not change. Before, a wrong view type in the layout threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails there the same way. I also keep the ordering comment in the custom-view code intact: the activity_main lookup has to happen before setContentView takes it out of the window. Removing the cast does not touch that ordering. If any lookup in the project is used inline without an assignment target, such as a chained call or an argument to an overloaded method, the type cannot be inferred there. Those spots need a look and would keep a type witness or a local. The sites I am touching are all plain assignments.

There is no logic to test beyond "nothing changed." The project must compile with these casts removed, and the redundant-cast warnings for these lookups should no longer appear. A quick run of the main pager, both fragment lists with swipe-to-refresh, and the web-view activity should be enough. In that activity the checks are the title text, the two-column channel grid, the progress overlay, and entering and leaving full screen. That confirms every view still resolves to the expected type.